The home feed's staggered grid is hard to follow. The wrapper type it uses for both the header item and each aggregate item has a meaningless name, which hides that one type switches between two kinds of content. The comments about item keys also describe them as source ids when the keys are article ids, and they warn about a key clash that cannot happen that way. I want the type to have a descriptive name everywhere it is used, and comments that match how keys are actually built, so the keying can be trusted and maintained.

Right now the grid content builds an `app.header.I_2` in two places. For the header it passes the home state, header content and the two actions with kind 1. For each aggregate it passes the aggregate, the aggregate content, item content and footer content with kind 2. The header goes in under the fixed key "header" on the full line. Singles are keyed by `((SingleQuote) entry).a.article.id` and get the full line when their span is above 1. The file's doc comment says singles and aggregates are keyed by "source id". The comment next to the single key warns that two entries sharing a source id would clash. Both describe a value the code does not use: the key is the article id.

The fix is mostly naming. The type's job is to switch on that kind argument, so I'm renaming it to `SwitchableContent`, which is how the neighbouring code already refers to its "variant 2". Every construction site has to move with it, and I still need to check the project for other references to `I_2`. The constructor arguments and kind numbers stay exactly as they are, so behaviour does not change. I considered only rewording the comments and leaving the name alone. That would leave readers guessing why one class serves both header and aggregates, so the rename is worth its small spread.

For the comments, the doc should say singles are keyed by article id and aggregates by "agg_" plus the first item's article id, falling back to a hash. I should confirm that the aggregate branch really reads the article id. The uniqueness note should say the article id is what keeps keys distinct. A test should pin the key set: "header", article ids for singles, the "agg_" form with its hash fallback, and full-line placement only when the span is above 1.